The login screen's code is hard to read because of confusing or misspelled names. The flag that tracks whether the password is currently visible is called `ispass`, which suggests "is password" or "passed" rather than "shown". The method that wires up click handlers is misspelled `setlisetenr`. In the door-key setup routine, the parameter and loop locals are named as if they were news items or plate numbers, while they actually hold the user's keys, user id, key name and community. Please rename these so they say what they hold. Behavior must not change.

The activity keeps a boolean `ispass`, starting false, that the `hide_password_iv` click handler toggles. When it is false, the handler applies `HideReturnsTransformationMethod` to `user_pwd_et`, sets the `show` drawable and flips the flag to true. Otherwise it flips the flag back and restores `PasswordTransformationMethod` with the `hide` drawable. So the flag means "the password is currently visible", and `isPwdShown` says that directly. `setlisetenr` is a typo for "set listener". It registers click listeners on `loginBt`, `forget_pw_tv`, `user_register` and others, and it is called during startup before the saved username and password are put into the fields.

In `initOpenDoor`, the list argument `mNewslist` is a `List<MyKey>`, so `myKeys` is the honest name. Inside the loop, `mPlateno` holds `app.getBaseBean().getUserId()`, `mKeyid` holds `getKeyName()`, and `mCommusers` holds `getCommunity()`. None of those names match the values. I'll name each local after its getter: `userId`, `keyName`, `community`. I'll keep `no`, since it already lines up with `getKeyNo()`. The arguments to `MiaodouKeyAgent.makeVirtualKey` keep the same order, so the call is unchanged. Renaming locals is the cheapest fix. Moving the `getUserId()` lookup out of the loop is a small cleanup the code invites, but I'll leave it alone to keep this a pure rename.

`setlisetenr` is public, so the one thing that can break outside this class is another caller using the old name. Before renaming, I need to search the project for `setlisetenr` and for any subclass that overrides it. I expect it is only called from this activity's own setup, but I'll confirm that. `ispass` is private, and the renamed locals and parameter are confined to their method, so those renames have no reach beyond this file.

A unit test adds little for a pure rename. The practical check is that the project compiles with no leftover references. Then I'll confirm by hand that the eye icon still toggles between hidden and visible text with the matching drawable, starting hidden. Saved credentials should still prefill, and login, forgot-password and register should still respond to clicks. The door keys built at login should be built the same way as before.